The default HTTP solution for UniCmd is still written against an older solution contract and an older network callback API. UniCmdMgr now drives the HTTP solution proxy to generate request ids, cancel requests and switch the server environment, and callers receive a single response plus statistics through IUniCmdCallBack. This class supports none of that, so HTTP commands cannot be sent, cancelled or measured through the current API. It should meet that contract on top of IVBNetworkService and report errors, the response body and transport timings.

Today the class implements UniCmdSolution. Its send method wraps a NetworkCallback whose onResponse always gets a non-null NetworkError and NetworkResponse. From those it builds a UniCmdError (code, message, exception, response code and an optional unify error) and a UniCmdResult (request info such as method, host and server IP, plus a ResultExtra of HTTP and timing fields), then calls callBack.onFinish. It reads the HTTP extra through getter-style accessors such as getUrl and getDomain, logs through Logger2, and treats negative codes as errors in isErrorCode.

None of this matches what the rest of the module now expects. UniCmdMgr calls genRequestId, cancelCmdRequest and switchCmdServerEnv on the HTTP solution proxy. The caller-facing callback is IUniCmdCallBack with onCmdResponse, and the network service reports through IVBNetworkListener. In that listener the error is null on success and the response may be null. So I am making the class implement IUniCmdSolutionProxy, renaming send to sendCmdRequest and isErrorCode to isNetworkError. I keep the rule that only codes below 0 count as errors, and send still returns 0.

I could keep the old error and result types and adapt them at the edge, but the callback now takes one UniCmdResponse and one UniCmdStatistics, so adapting would add a pointless middle layer. buildResponse sets the solution type and fills resultCode, errorCodeType and resultMsg only when an error is present. It stores the response bytes as the body. buildStatistics takes the overall call time and host state from networkReportInfo. From transportReportInfo it takes the common DNS, connect, TLS, send, receive and queue costs and the target IP, and the HTTP-specific details go into the HTTP extra. The IP lists are copied with toMutableList.

The new proxy methods stay thin. genRequestId reuses getAutoIncrementId, the same source buildNetworkRequest falls back to when a request has id 0. Cancelling by id goes to networkService.cancel, and cancelling by request delegates to the id overload. switchCmdServerEnv only logs, because the network service has a single server environment. Logging moves to UniCmdLog.

Edge cases need care. A null response should leave the body null and every statistic at its default rather than throw. A null errorCodeType becomes an empty string. The extra's contentType, method and transportProtocolType can now be null, so the three mappers take nullable parameters and use an else branch. Null content type maps to BINARY and a null method to POST. TCP or an unset protocol maps to plain HTTP. The domain priority stays as it is: explicit domain, then URL host, then networkService.serverDomain, with the resolved domain written back into the extra. Several network request setters have new names (setRequestBytes, setTag, setConnTimeOut, setDNSTimeOut), and headers now come from requestHeaders and requestMultiValueHeaders. UniCmdMgr already calls the proxy getters, and any remaining users of UniCmdSolution or onFinish still need a look.

A test should check several things. A success with a null error leaves resultCode at its default and carries the response bytes. An error fills the code, type and message, and a null type becomes an empty string. A null response yields a default statistics object with the HTTP extra attached. Transport fields land in the right statistics fields. Cancelling by request cancels its id on the network service. Null method, content type and protocol fall back to POST, BINARY and HTTP. The domain falls back from the URL host to the server domain. A local HttpServer, like the one VBNetworkServiceTest starts, would let one test run the full round trip.